In the web page handlers, field names say the wrong thing. The page URL is stored in a field called `title`, the matcher in one called `host`, and the activity's application object and base URL go by `session` and `appLayout`. These misleading names make the action code hard to read and easy to misuse. They should be renamed to match what each field actually holds, with no change in behavior.

Right now `BaseWebHandler.setUrl` writes the URL into `title`, and a doc comment has to explain that there is no separate url field. `setMatcher` stores the `PageMatcher` in `host`. The subclasses then read `title` as a URL: `EmailAction` parses an address from it, `TimeOutAction` appends "&" plus the environment query string to it, and `DeadendPageAction` upgrades it to https and puts it in the bundle. `NXIWebViewActivity` has a similar problem: the `AppHost` application sits in `session` and the base URL sits in `appLayout`. I'm renaming these fields outright to `url`, `matcher`, `appContext` and `portalUrl`, along with the `PageHandler.setMatcher` parameter. Adding accessors or keeping the old names as aliases would only leave two names for the same data.

Because these are public fields, every reader has to be updated in the same pass. That includes the inner `CertificateDownloadTask`, and probably other handlers I still need to search for. The work is purely mechanical, so tests only need to confirm that behavior is unchanged. `setUrl` should still surface the URL the actions use. `DeadendPageAction` should still upgrade http to https unless the environment contains "equipt", and `TimeOutAction` should still load the URL followed by "&" and the query string.